The progress listener wrappers name their parameters in all-lowercase run-together words like progresstextview, ontouchlistener and motionevent. That breaks the project's Java camelCase style and makes the code harder to read. These parameters should follow standard camelCase naming, with no change in behavior.

ProgressTouchListener keeps a ProgressTextView in frame and a wrapped View.OnTouchListener in original. Its onTouch forwards to original only when original is not null, and otherwise returns false. Three of the names are hard to read: the constructor parameters progresstextview and ontouchlistener, and the onTouch parameter motionevent. ProgressFocusListener has the same style in its constructor, so I am fixing both together rather than leaving the sibling classes inconsistent.

This is a pure rename. The constructor parameters become progressTextView and onTouchListener, and the MotionEvent parameter becomes event, which is the usual Android name. The field names frame and original stay, and so does the null-guarded forwarding logic. Parameter names are not part of the binary signature, so callers don't change. Other files in the same family probably have the same lowercase names and still need a look. No new test is needed beyond the existing behavior: a null original still yields false from onTouch, and a non-null one has its result passed through.